Resource lookups across the SDK's activities and controllers go through a resource-utility helper, but call sites disagree on how they reach it. Some call `getId`, others call `getIdentifier`, and files import the helper from different packages. The cashier desk activity, which builds the payment window and its cancel result from layout, string and dimen lookups, is one of the files still on the old form. Every call site should use one consistent lookup entry point from a single helper, so the code compiles against the current helper and there is one obvious way to resolve a resource by name and type.

CashierDeskActivity resolves four resources by name through `ResourceUtil.getId(context, name, type)`. The `bdp_paycenter_blank` layout is inflated as the root container. The `bdp_passport_pay_cancel` string fills the default cancel result with code -3001. The `bdp_payment_dialog_margin` and `bdp_paycenter_activity_height_padding` dimens are subtracted from the screen height when sizing the window for landscape and portrait. The helper's lookup method is being unified as `getResourceId`, and other files are moving their import to `com.baidu.platformsdk.resource.ResourceUtil`. Call sites still on `getId` or `getIdentifier` probably will not compile once the helper settles on the new name. So this file has to follow.

The change is mechanical. Each `getId` call becomes `getResourceId` with the same context, name and type arguments. Nothing about sizing, inflation or the result intent changes. I considered keeping `getId` as a deprecated alias. That would leave the very inconsistency this work removes, so I rename every call site. I still need to check this file's import line. If it points at the old `res` package, it has to move to `resource` the way OrderDetailActivity and PayResultPresenter do. Otherwise `ResourceUtil` may not resolve at all.

Across the project, every remaining `getId` and `getIdentifier` caller has to move too. That includes BindPhoneActivity, OrderDetailActivity, PayResultPresenter, AccountUpgradeController and probably more, so a project-wide search for both old names and the old import is needed. There is one edge case. If `getResourceId` differs from the old methods in what it returns for a missing name, say 0 versus an exception, behaviour for absent resources could shift. I still need to read its body. A useful test is to launch the cashier desk in both orientations, confirm the window sizes as before, then cancel and check that the result carries -3001 with the cancel string.